In the download box list, an item whose subject has no subtitle part (no delimiter) crashes the screen when its row has a subtitle view. It should show the "알수없음" placeholder instead. Also, when rows are scrolled and recycled, the play and download buttons keep the visibility left by the previous item. Each row should show the buttons that match its own download state.

The row binding splits `p.get_subject()` on KEY_DELIMETER and reads `contentName[1]` whenever `tvSubject` exists. The old comment assumes every subject has both parts, but a subject saved without the delimiter yields a one-element array, and indexing 1 throws. I'll guard on `contentName.length > 1` before checking the subtitle's length. A missing subtitle then falls into the existing branch that sets "알수없음", the same as a subtitle of zero or one character. Defaulting the subject string elsewhere would be broader and would still leave any existing stored data unprotected. I'll update the comment to match.

The switch on the state only ever hides a button: case 1 sets `btnDown` GONE, and the default sets `btnPlay` GONE. Nothing makes a button visible again, so a recycled view from a row of the other state keeps a hidden button. Each branch will now also set the other button VISIBLE, null-checked like the existing lines. A test should bind a subject without a subtitle and assert the placeholder. It should then reuse that row for a state-2 item and assert the download button is visible, and reuse it again for the state-1 item and assert play is visible.